MainActivity has a few throwaway local variables that make simple statements harder to read and trip unused-variable warnings. Examples are a Handler that is stored only to post one delayed poll, a NotificationCountdown assigned to a local that is never read, and constants copied into locals just to be compared or converted. The goal is to tidy these spots so the intent reads directly, with no change to behaviour: same poll delay, same portal-version threshold, same command byte layout, and the countdown still created on start.

Right now several places in MainActivity bind values to locals that add nothing. In the polling branch, a Handler named mHandler is created and then used once to postDelayed sendPollCommand(cmd) after 2000 ms. In the progress path, valueC holds the parsed LAUNDRY_PORTAL_VERSION and valueC2 holds 2100L, and then they are compared with valueC2 < valueC. onStart assigns a new NotificationCountdown to a countdown variable that nothing reads. encryptCommand stores "CO" in a String before calling getBytes().

The fix is to inline each of these. I post straight from a new Handler(). I give the parsed version a clear name, portalVersion, and compare it against the literal, keeping the strict 2100L < portalVersion check. That matches the existing comment, which says account info is requested only when the version is above 2100. In onStart I keep the bare constructor call, because the object is probably wanted for its construction side effects, so the call must not be dropped. I also considered pulling 2100 out into a named constant. I'm not doing that here, because the nearby comment already explains the number and the aim is a minimal, behaviour-neutral tidy-up.

Nothing else needs to change; every edit is local. The risk points are keeping the comparison direction and its strictness, and keeping the NotificationCountdown construction. A test should pin down three things. getAccountInfo is not called at exactly 2100 and is called above it. encryptCommand still produces "CO", then the command bytes, then the flag byte 0 for a vendor account or 1 for a customer. The poll is still rescheduled while the deadline has not passed.